The browser tab's view model is out of step with the browser and storage classes it talks to, which are now written in idiomatic Kotlin. It still sets listeners through setter methods and passes entities to the collection and play-record DAOs under the old argument name. It accepts nullable ids and paths for download removal, exposes the page address and title through Java-style getter functions, and types the suggestion list as holding nullable strings. It needs to compile and behave the same against the updated APIs, with tighter nullability, so the browser screen keeps working.

Today the view model wires itself into the chrome and web view clients by calling setWebViewClientListener on each. It reads the current page through getUrl() and getTitle(), which only return mSite.url and mSite.newTitle. It forwards nullable id and path strings to FileDownloadManage, and it inserts CollectionEntity and PlayRecordEntity rows using a named argument called entity. The surrounding Kotlin code no longer matches those shapes. The WebViewClientListener interface is a plain Kotlin interface with non-null parameters for things like titleReceived. FileUtils.saveFileToDisk calls removeDownloadByPath with a path it has already checked against null. So this class is the piece that has to move to the new API surface.

The most direct fix is to follow what the Kotlin side expects. The clients probably expose webViewClientListener as a property now, so I assign it rather than call a setter. The DAOs name their insert parameter after the entity type, which means collectionEntity and playRecordEntity. I could drop the named argument altogether, but keeping the name makes the call read clearly and catches a future reorder, so I use the new names. For url and title I turn the getter functions into read-only properties with custom getters. The values are still read live from mSite on every access, with no caching, so every caller sees the same thing as before. The suggestion list becomes List<String>, because a suggestion that is null has nothing to display.

The nullability changes have edge cases. removeDownloadById and removeDownloadByPath now take non-null strings, so any caller that held a nullable value must check it first. saveFileToDisk already does this inside its null check, but the fragment's other call sites still need a look. Whatever feeds searchResultList also has to produce non-null strings now. The addCollection, play-record and M3U8 download paths keep their current conditions and their non-null assertions on title and url. I only swap the accessor syntax there and change no control flow. The existing comments in those paths describe how title and url can change between checks, and that timing is unchanged by this work. It probably deserves its own look later.

Beyond this file, every caller of getUrl() or getTitle() in the fragment and the activity has to switch to property access. Kotlin will not synthesize those getters for Kotlin callers, so any missed call site shows up as a compile error rather than a silent break.

For tests, the Robolectric BrowserJobsTest drives a real page through the web view and chrome clients. The useful assertions are these. After a page is shown, adding a collection stores a row with that page's url and title. A play record written for an m3u8 url carries the page url and title. Starting an M3U8 download registers a task under that url. Together these confirm that the listener wiring still routes callbacks to this view model, and the first two confirm that the renamed DAO arguments reach the database.